The wallet history view model's createPagedList does not line up with the paging, RxJava and Kotlin runtime libraries the rest of the project is moving onto. Its return and local types, and its null-check helper, use names that don't resolve to those libraries, so the file doesn't compile cleanly. It should return a standard Observable of paged transaction items with its paging behavior unchanged.

At present createPagedList builds a PagedList.Config with both builder values at 20 and placeholders off, null-checks it, and wraps this.factory in an RxPagedListBuilder to get an observable. But its return type and local are typed as Observable3, and the null check goes through Intrinsics.ı. Those names are unclear and don't match io.reactivex.Observable or kotlin.jvm.internal.Intrinsics. The file also has no imports for PagedList, RxPagedListBuilder, DataSource, Observable, PublishSubject or Intrinsics. The neighbouring repositories and the presenter are being retyped the same way, so this class has to follow. Otherwise the presenter, which expects plain Observables, won't fit.

I'll add the imports and switch to Observable<PagedList<TransactionItem>>. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The config chain with ι, Ι and setEnablePlaceholders stays as it is, and so do the cast of factory to DataSource.Factory and buildObservable. That keeps the behavior the same. Other files that use createPagedList or the other retyped methods probably need a look. A test should check that the emitted list's config has a page size of 20 and placeholders off, and that subclasses still only supply getProviderName.